When a SettingSeekView gets its min_value or max_value from XML, the SeekBar uses those limits but setValue does not. It still checks against the default 0 to 100 range, so valid values are rejected, or out-of-range ones let through, whenever XML changes the range. setValue should honour the limits declared in XML.

At the moment getAttributes reads max_value and min_value from the typed array and applies them only to bind.seekBar.max and bind.seekBar.min. setValue checks its argument against mMaxValue and mMinValue. Only setMaxValue and setMinValue update those fields, so when the range comes only from XML they stay at their defaults, which the existing comment gives as 0 and 100. If XML sets a max of 200, setValue(150) returns without doing anything. If XML sets a min of 10, setValue(5) reaches the SeekBar.

The simplest fix is to assign mMaxValue and mMinValue in getAttributes, next to the SeekBar assignments, using the same maxValue and minValue locals. That keeps the fields and the SeekBar in step without changing the guard in setValue. I could instead have setValue read seekBar.max and seekBar.min, but setMaxValue and setMinValue probably exist to keep the fields as the source of truth, so I am leaving that alone. Max is applied before min, as it is now. The comment on setValue needs updating to say XML limits now set the fields. A test should inflate the view with an XML range outside 0 to 100, such as a max above 100, and check that setValue accepts a value within that range and rejects values outside it.